Creating a message always sends the logged-in user's stored id. Callers need to send it on behalf of a specific user. They should be able to set that user explicitly on the request and have it survive when the params object is passed between components.

Today CreateMessageParams builds its request map by calling super.getMap() and then adding mediaId and content. Judging by the sibling params classes, the base class probably puts a stored userId into the shared map. So a caller has no way to say which user the message belongs to. I add a public userId field. After the base class fills the map, I put it in, but only when it is non-null, so an explicit value replaces the stored one. Leaving it unset keeps today's behaviour. I follow this field-plus-override pattern rather than changing BaseParam because the media-info and content-list params get the same treatment.

The class is Parcelable, so userId also has to be written in writeToParcel and read back in the parcel constructor. It goes at the end of both, in the same order. A test should check three things. An unset userId leaves the base value alone. A set userId overrides it. The field round-trips through a Parcel.